In the live TV guide adapter, the method that builds a channel's program row keeps the five program durations in locals named g100P, g75P, g50P, g25P and g0P. These names read like percentages, but the values are the now, next, next2, next3 and next4 durations. That makes the width calculation hard to follow and easy to get wrong. The names should say which program slot each duration belongs to. The row's layout and behaviour must stay exactly as they are.

In addChanelListView, five int locals start at 0 and are then filled inside a try block from getLiveTvItem(position): getNowDuration, getNextDuration, getNext2Duration, getNext3Duration and getNext4Duration. If one of those calls throws, the catch prints the stack trace and the locals not yet assigned stay 0, so those blocks get zero width. Later, in the else branch, each value is multiplied by programPixelsPer15min and then by 4 to give the width of pr100LayoutParams through pr0LayoutParams. The trouble is only the names. g100P and its siblings suggest a 100/75/50/25/0 percent scale, which nothing here computes. The nearby comment already talks about "durations", so the names work against both the getters and the comment.

I'll rename the locals to nowDuration, nextDuration, next2Duration, next3Duration and next4Duration, matching the getters one to one. That keeps the order from now to next4 and the pairing with each layout-params object exactly as it is. I could also rename the pr100/pr75/... layout params and whatever views they belong to, since they have the same percentage-style naming. But those names probably reach further into the method and possibly into the layout, so I'll limit this to the duration locals and leave the views for a separate cleanup. The zero defaults, the try/catch and the width formula stay exactly as they are.

The change is local to one method, so no other file needs to change. Nothing about behaviour changes. A test, if there is one, should check that each block's width is still duration × programPixelsPer15min × 4 for the matching slot. It should also check that a getter throwing still leaves the later widths at zero.